Several classes still have leftover local variables and imports that do nothing. In the movie detail screen, for example, the error handler copies a field into a local for no reason, and the ThirdVideo import is otherwise unused. Remove this clutter so the code reads clearly, without changing behaviour.

In notifyErrorEvent, ThirdMovieDetailActivity opens by copying this.videoDetail into a local ThirdVideo named videoDetail. That local shadows the field, and only the isJx check reads it. I'll drop the local so the check reads the field directly, and I'll remove the ThirdVideo import, which probably becomes unused once the local is gone. The compiler will confirm that. One point needs care: the field could change between reads, which the local copy guarded against, and that guard would matter only if a handler ran on another thread. Since notifyErrorEvent is probably called on the main thread, reading the field directly should be fine, but I still need to check that.

The same cleanup applies elsewhere. I'll remove the unused emptyVideo in the search helper, pass throwable straight to printStackTrace in ErrorActivity, and chain the image load in DisclaimerActivity without the RequestBuilder cast and import. In SettingsDialogFragment I'll return formatSize(total) directly. None of this should change behaviour. The build must still pass, and the error-event path must still pick the right branch for both jx and non-jx sources.